In the surfing game base class, the field that sets how many lives a player gets on restart is named as if it counted levels. That misleads anyone reading or tuning the game. The name should say what the value actually controls.

In SurfingBase, a private int called levelCount is set to 3 in the constructor. Its only use is in restart(), which passes it to setLives before calling startLevel and resetting swingImpulse and meterPosition. Levels are really described by the levelDurations and vibrateMs arrays, each with three entries. So levelCount reads like the number of levels, yet it feeds the life count. Someone could reasonably change it together with those arrays, or change the arrays and expect it to follow, and silently alter how many lives a restart grants.

I'm renaming the field to startLives and keeping the value at 3, so the behavior stays the same. The other option would be to derive it from levelDurations.length, but that would tie the lives to the number of levels, which is the exact confusion I want to remove. The field is private, so only the declaration, the constructor assignment and the read in restart() need updating. A test should check that restart() still resets the lives to 3.